The view lookups in the cut feature's activities and in the progress dialog of CutRxFFmpegSubscriber still wrap every findViewById call in an explicit cast, which the current generic API makes redundant. The IDE flags these as warnings and they clutter the code. The code should read cleanly with no change in behaviour.

CutRxFFmpegSubscriber shows a dialog and then fetches tvTitle, tvContent, tvCancel, tvConfirm and tvToWorks, casting each one to TextView. findViewById is generic and infers its return type from the field it is assigned to, so each cast adds noise and does nothing. Dropping the casts leaves the same lookups on the same ids, and the confirm button still starts out hidden. If the resolved type fails to match, the error surfaces at the same place it does now, so I expect no change at runtime.

This is a project-wide pass, not a fix in one file. The activities for audio choice, photo and video scans, pts, sizing and compress get the same treatment. In Activity_Cut_Sizing I also drop the (int) cast on videoBean.duration, because that field probably already fits endT. I still need to confirm its type. Compiling the project is the real check. No behavioural test is needed, but a smoke run of the dialog would confirm nothing regressed.